The rank dialog no longer builds against the current code. It still points at the old name of the second-place pretty-ID view and at the old name of the view model call that loads the last rank. It should compile again and show and load ranks exactly as before.

RankDialog fills the second-place slot by passing dayTop2PrettyIdText, prettyFlagTop2, top2ErbanIdText, erbanNo and further arguments to DisplayUtils.setRoomIdAndWealthBadge. When it builds its content it calls viewModel.loadLastRank with isSuperVip, type and the current uid from IAuthCore. Probably neither name exists any more: the view now looks to be top2PrettyIdText, which matches its top2 neighbours, and the view model method looks to be fetchLastRankData. Other classes are being brought into line with renamed APIs in the same way, such as accessor-style getters and adapter access in HomeNewTabFragment.

I will only update these two references. I will not add shims or aliases back under the old names. The arguments stay as they are, and the uid is still read when the content is built, not when show() is called. I still need to confirm that the layout id and the view model signature take the same parameters. A test should check that the second-place pretty ID lands in the right view and that the last-rank request gets isSuperVip, type and the current uid.